The shared fields on the entity base class have names that do not match their use. In the roaming team sprite, `width` and `height` hold the per-update step and not a size. `offsetY` holds the direction code and `hitY` the frame index. The accessors `getCenterX` and `getCenterY` return the right and bottom edges. Anyone reading the movement and turning logic has to keep this mapping in mind, and that invites mistakes. The fields and accessors should be renamed to say what they hold, across the sprite and its sibling entities. Behaviour must not change.

At present the sprite's constructor stores its x and y step in `width` and `height`, its frame index in `hitY` and its direction code in `offsetY`. `update` then works on those names. It flips a positive vertical step when the direction is 1 and applies the step. Next it switches on the direction and probes tiles, snapping to tile boundaries and choosing a new direction and step. The class comment describes this reuse, and so does a note above `update`. `getCenterX` returns `left + imageWidths[hitY] / 2`, which is the right edge, and the comment above it says so. `getCenterY` likewise returns the bottom edge.

The trouble is naming, not logic. The base class declares generic slots (`width`, `height`, `offsetX`, `offsetY`, `hitX`, `hitY`, `hitSize`), and each subclass gives them its own meaning. Inside this class, "height = 0; width = -2" reads like resizing when it means "stop vertical motion, step left". The monster and the pushable piece use the same slots in the same way. The pushable piece also uses `offsetX` for a facing index and `hitX` for a pending direction.

I want to rename the base-class fields once, to names that fit every subclass: `stepX`, `stepY`, `direction`, `imageIndex`, and also `facing` and `pendingDirection` for the piece. Each subclass then picks these up. I could add private, well-named fields in this class alone, but that would duplicate state the base class already owns. Other code probably reads these fields through an `Entity` reference, and local copies would break that. A rename in the base class keeps a single source of truth. `getCenterX` and `getCenterY` become `getRight` and `getBottom`, both in the base class and in the override here. This sprite's other accessors already compute the left and top edges under `getX` and `getY`.

Every caller has to follow. The monster and the pushable piece need the same field renames, including the monster's drawing code and the piece's frame tables, which are indexed by direction and facing. Any collision or level code that calls `getCenterX` or `getCenterY`, or touches the old field names, needs a look, probably the level screen's hit checks above all. Other base-class names that mislead in the same way should change at the same time: `menu` becomes `follower`, `setTarget` becomes `attachFollower`, `visible` becomes `finished`, and `onShow` becomes `loseLife`. The class comment and the direction note in this file need rewording to match.

In the sprite's constructor, the `imageIndex` and `direction` parameters shadow the new field names, so those assignments need `this.` on the left. Otherwise the parameter would assign to itself and the field would stay at its default. Everything else in the method bodies is a mechanical substitution. That includes the upward step of 4 on a random upward turn, the 2-pixel steps elsewhere, the tile-boundary snapping formulas and the fallback directions when a turn is not aligned. All of these stay numerically identical.

A test should fix the behaviour in place. Build a sprite with known step, image index and direction. After a single `update` on an open tile, `left` and `top` should have moved by exactly the step, and a direction of 1 with a positive vertical step should end up moving up. `getX` and `getRight` should differ by the frame width, and `getY` and `getBottom` by the frame height. A check that the constructor really stores the index and direction would catch the shadowing trap.